On first use, two threads calling getDatabase on PacivaDatabase at the same moment can each build their own Room database. The app should keep exactly one shared instance even under a race, so callers never end up holding separate database objects.

Right now getDatabase does a volatile read of INSTANCE and falls into synchronized(this) only when it is null. Inside the lock it builds straight away without looking at INSTANCE again. A second thread that was waiting on the lock therefore builds another database after the first one finishes. The existing comment even admits this. The fix is the missing half of double-checked locking: re-read INSTANCE inside the lock and return it if it is already set. An early return from the let block is the smallest change and leaves the builder call, the applicationContext use and the assignment as they are.

The comment needs rewording so it describes the recheck instead of the gap. A test would be hard to make deterministic. The best option is to start several threads on a latch, have each call getDatabase with a test context, and assert that every result is the same reference.